Element values read through the value accessor from SeriesHeader.getValueAccessor can come from the wrong image. Lookups go by the accessor's captured frame number, and a missing frame number becomes 0. Each accessor should return the values of the image it was created for.

Today getValueAccessor reads the frame number once through getImageFrameNumberNoThrow, turning a missing value into 0. It passes that int to the AbstractImageDicomValueAccessor constructor, and getElementValue then calls SeriesHeader.getElementValue(localFrameNumber, tag). The accessor's lookups therefore depend on a frame number rather than the image identity. Any image without a frame number is looked up as index 0, which is probably a different image whenever the series holds several. I'll have getElementValue delegate with the ImageId the accessor was built for, using the id-based getElementValue overload. That overload probably needs adding or checking elsewhere so it resolves per-image attributes correctly.

The captured frame number stays as the constructor argument, so whatever the base class uses it for is unchanged. I'll shorten the comment, since the frame number no longer feeds lookups. A test should use a series where two images lack frame numbers and check that each accessor returns its own image's values, not the first image's.